The annuity payment screen, which works out the payment from present value, rate and periods, has several faults. Any non-numeric text in a field, even just spaces, crashes the app instead of telling the user. A rate of 0 shows NaN when the payment is simply the present value spread evenly over the periods. The stored use count never goes past one more than its starting value, however often the user calculates. The formula in the help dialog is missing parentheses, so it reads wrong. The database helper also needs closing when the screen goes away.

Two paths compute the payment: the button's click listener and a second handler further down, which a comment says must stay in step with the first. Both only check that each field is not exactly the empty string. Then they call Double.parseDouble on all three values and compute (PV * r) / (1 - Math.pow(1 + r, -n)), with r being the entered percentage divided by 100. Nothing catches the parse failure, so text such as a lone space or a stray letter throws NumberFormatException out of the handler and crashes the activity.

For invalid input I want to wrap each calculation block in a try and catch NumberFormatException. The catch shows a short Toast saying one or more fields is not a valid number. I prefer this to a stricter pre-check, such as trimming or matching against a pattern, because parseDouble is the real judge of what it accepts. Inputs like ".", "-" or "1e" are hard to rule out by hand, and the catch covers them all. The empty-field check and its else branch stay as they are. I need to confirm that Toast is imported in this file.

At a zero rate the formula becomes 0 divided by 0, and DecimalFormat prints the resulting NaN. Zero interest is a real case, and the limit of the formula as r goes to zero is PV / n, so I return that when r == 0 and keep the normal formula otherwise. Using the exact comparison is deliberate. Only an exact zero produces 0/0, and tiny nonzero rates still work through the general expression. The explanatory comment next to the example should say this instead of describing the NaN.

The use counter writes usenum + 1 to the database through mDbHelper.updateUsed but never changes usenum. Every calculation in one session therefore stores the same value. Incrementing the field in place with ++usenum makes each calculation raise the stored count by one. The increment sits inside the try, after the parsing, so a failed parse does not count as a use. Both paths need the same change.

The activity never closes mDbHelper when it goes away. I will override onDestroy, call super first, and then close the helper. I should check where the helper is opened, probably in onCreate, so that open and close match over the activity's lifetime. I also need to check that no other part of the file already closes it. In the help dialog, the formula text reads "r(PV)/1 - (1 + r)^-n", which suggests dividing by 1. It should put the whole denominator in parentheses so it matches the actual computation.

Tests should cover these cases. PV 1000, rate 5 and 10 periods should still show 129.50. PV 1000, rate 0 and 10 periods should show 100.00 instead of NaN. Entering "abc" or a single space in any field should show the toast, leave the result unchanged and not update the count. Two valid calculations in a row should raise the stored count by two. The same checks should run through the second handler, so both paths are shown to behave the same.